The home jobs tests don't check how a home ad marked as a fixed-fans ad appears on the home page. We want a test that serves such an ad and confirms that its slogan shows in the first page's ads banner. This guards the banner against regressions for this ad kind.

HomeJobsTest covers the home screen jobs against StubServer data. None of its cases serve a homeAds entry with fixedFans set to true. I want a j5 case that prepends one ad to the current settings/homeAds array. It has type "2", an image under {base}/files/img, and the slogan "Partner", with fixed false and fixedFans true. Then I open home() and look inside the firstPage fragment's first_ads_group view. I avoid building a fresh ads array, because splicing into the existing JSON with replaceFirst on the first bracket keeps the other ads intact. I'm assuming putData returns the previous value. I also assume a fixed-fans ad is placed first and drawn with its slogan, which I should confirm in the banner code.

Restoring the original value in a finally block keeps later tests clean if this one fails. The banner probably loads asynchronously, so I use waitFor with find(ads, "Partner") rather than an immediate assertion. The test pins down one thing: the slogan text ends up somewhere under the ads group.